Each test class that saves state with the world, such as the player79 join and the hardcore kick tests, carries its own copy of code that deletes the saves folder before and after the class. The hardcore test also clears the client hardcore flag itself. I want fresh-world handling to live in one shared place so every class starts and ends clean without repeating it, and so a test can ask for a new world mid-run.

Today Player79KickHardcoreTest and Player79JoinTest each have a static newWorld annotated with both @BeforeAll and @AfterAll. It deletes the saves directory under the standin.gameDir property, falling back to "run", through a private recursive deleteTree. The hardcore test also calls Player79ClientHardcore.setEnabled(false) there. At the end of its test it calls deleteTree directly between game.stop() and Game.start(), then asserts that hardcore is off in the new world. The same logic is copied across classes and will drift as more world-saving tests are added.

I'll remove the per-class hooks and helpers and rely on a newWorld call on standin.Game, which the hardcore test uses in place of the inline deleteTree. The per-class before and after cleanup probably needs to move into GameHarness or Game so that every class still gets a clean world. That needs a check, as does whether the shared reset also clears the client hardcore flag that the removed hook used to reset. If it doesn't, the existing assertFalse(Player79ClientHardcore.isEnabled()) after the restart would be the check that exposes it. The other tests that still copy this logic need the same cleanup. The tests should show that a class never sees saves left by an earlier class.